The psychology study material screen checks for its nine downloaded PDFs (psy1.pdf through psy9.pdf under TetStudy/TET on external storage) using local variables named videoFromSD1 through videoFromSD9. These files are PDFs, not videos, so the names mislead anyone reading or changing the label logic. The same wrong names appear twice: once where the labels are first set and again where they are refreshed. Give these variables names that describe what they hold. Paths, checks and on-screen behaviour must stay exactly as they are. This is part of a wider naming cleanup across the study material screens.

The activity builds nine File objects from the external storage directory, one for each of psy1.pdf through psy9.pdf under /TetStudy/TET. It calls exists() on each one to decide whether the matching notify TextView reads "Downloaded" in green or "Download File" in red. This happens in two places. The first is the early setup block, under a comment saying the names must match the last segment of each file_url. The second is a later block that repeats the same nine paths and the same exists() checks to refresh the labels. In both places the variables are called videoFromSD1 through videoFromSD9. Nothing about them is a video, so the name hides what the code is checking.

The fix is a pure rename. pdf1 through pdf9 says what each variable holds, and the trailing digit still pairs it with notify1 through notify9 and with psyN.pdf. I considered a name built from the file stem, such as psy1File, but the number-to-label link matters most here, and a short type-based name keeps the exists() conditions easy to scan. I'm also not collapsing the nine variables into an array or loop, even though the repetition invites it. That would change the structure of both blocks and mix a refactor into a naming cleanup. The sibling screens are getting the same treatment: file1 becomes storage, apkFolder becomes tetFolder, YourFolderName becomes folderPath. None of them restructure anything.

Scope matters because the two blocks declare their own locals. A videoFromSD name left behind in either block would fail to compile, so a missed reference shows up at build time rather than as a wrong label. I need to rename every use inside each block: all nine declarations and all nine exists() conditions in both places. The path strings stay character for character. The comment's requirement that each name match the last segment of its download URL concerns the file names on disk, not the Java variables, so the rename does not affect it. Probably the click handlers or doInBackground build these paths separately. Those need a look to confirm they never referred to the videoFromSD names. If they did, the compiler would flag it anyway.

Some existing quirks stay as they are. In the first block, notify1 through notify8 are null-checked but notify9 is called directly. In the refresh block, checks two through nine carry an extra pair of braces. Neither affects the rename, and neither belongs in a change whose point is to alter no behaviour.

What else has to change lives in other files. The same kind of misleading or placeholder name turns up across the other study material activities, and those are being renamed in step. This file only needs its own locals updated consistently in both blocks.

For testing, there's no new logic to check, so the key is that behaviour stays put. A test or manual check should place some of psy1.pdf through psy9.pdf under TetStudy/TET and leave others missing. On opening the screen, exactly the present files should show green "Downloaded" and the rest red "Download File". After the refresh path runs, for example once a download finishes, the same mapping should hold. That confirms each renamed variable still points at its own numbered file and feeds its own numbered label.